The class that LoginViewModel, FamilyRulesViewModel and ActionListeners take for manual navigation is named AccountRepository. It holds no account data. It only wraps a Navigator, so the name misleads anyone reading or wiring these classes. It should carry a name that matches its role as the manual-navigation use case, and every consumer and its DI wiring should stay consistent.

Today the Koin factory builds an AccountRepository from a single Navigator, resolved by type with no qualifier or parameters. LoginViewModel receives it as a constructor parameter named navigateManually and keeps it in a field named accountRepository. FamilyRulesViewModel receives it as navigateManuallyUseCase. The parameter names already describe a navigation use case, and the type name is the outlier. I'll rename the type to ManualNavigationUseCase rather than add an alias or wrapper, because a wrapper would keep the misleading name in play. The rename only works if every place that names the type moves at once: the factory that constructs it, the SyncFactory lookup and cast feeding ActionListeners, both view models, and probably other callers I still need to search for.

In LoginViewModel I'm changing only the field's type and the constructor signature. The field name accountRepository stays for now to keep the change small, even though it's still slightly off. Behaviour shouldn't change at all. A test should confirm that the Koin graph resolves ManualNavigationUseCase and that LoginViewModel and ActionListeners still build, since a missed reference to the old class would fail at compile time or at DI resolution.